The hotel screen's analytics hand null parameter values to the statistics trackers, and the trackers do not accept nulls. Both the custom parameters from the hotel-open and hotel-click events and the marketing parameters sent with the content-view and begin-checkout events can hold a missing value, such as an absent content id or an unknown search field. Every event should still be sent, but a parameter with no value should be left out instead of being passed as null.

Right now `toStatisticParams` only rewraps the keys. Every String key becomes `StatisticsParam.CustomParam(key)` and the value is kept as is, so the result is a `Map<StatisticsParam, Any?>`. Whatever nulls `prepareAmplitudeHotelOpenedParams` or `prepareAmplitudeFrameOpenedParams` produce reach `statisticsTracker.trackEvent` untouched. `searchAnalyticsData.toMarketingParams(prepareContentId())` is passed straight through for `ContentView` and `BeginCheckout` in the same way. The trackers take non-null values, so the nulls have to go before the call.

I could change the tracker interface to take nullable values, but then every tracker would have to handle nulls itself. It is better to drop them at the source. For the custom params I am rewriting the helper with `mapNotNull` over the entries, so it keys only entries that have a value and returns `Map<StatisticsParam, Any>`. A `filterValues` followed by `mapKeys` would still carry the nullable type. The marketing params come from elsewhere, so at the two call sites I filter out null values and cast to `Map<StatisticsParam, Any>`. The cast is unchecked but holds once nulls are gone. Changing `toMarketingParams` itself might be cleaner, but other callers probably depend on it, and that still needs a look. The other trackEvent calls in this class that use `toStatisticParams` benefit automatically.

Edge cases: a map with only nulls becomes empty and the event is still sent. Duplicate keys cannot appear because the keys were already unique strings. A test should feed params containing nulls and check that the tracker receives each of the four events without those keys and with the rest unchanged.